In CollarTaskContentAdapter, the image-loading callbacks in getView all capture the row's ViewHolder through a local called `vievead`. The name is unclear and means nothing to a reader, and it appears in six nearly identical blocks, so anyone working on this adapter has to stop and work out what it refers to. I'd like the final copy of the holder to have a name that says what it is: a final reference to the holder, kept so the anonymous callback can use it. Behavior must stay exactly the same. This is a readability cleanup only.

Every branch of the adapter that shows a worklist image follows the same pattern. It sets the URL as the tag on `holder.worklistImg` and copies `holder` into a final local. It then calls `ImageUtil.img.imgBitmap` with an anonymous `ImageLoaderImg.imageInterface`. That callback's `imageload` sets the bitmap on the image view, or falls back to `R.drawable.ic_launcher` when the bitmap is null. The final local exists because Java only lets an anonymous class capture effectively final variables, and `holder` is assigned in several branches. The comment above the first occurrence already says this. The trouble is the local's name, `vievead`, which is unclear and tells the reader nothing.

The fix is a rename. I'll call it `finalHolder`, because that states both facts a reader needs: it is the holder, and it is the final copy used for capture. The comment then matches the name with no further explanation. I considered `h` or `vh`, but they are too terse for a variable whose whole purpose is to be captured. `capturedHolder` would also work, but `finalHolder` fits the existing comment more directly.

I also considered restructuring so that `holder` is itself final or effectively final. That would remove the extra local entirely. But the comment says `holder` is assigned in several branches, and reworking that control flow is riskier than this cleanup warrants. I also considered pulling the six repeated callbacks into one helper that takes the image view. That would be a real improvement, but it changes structure across many branches, and the request is only to make the name readable. I'll keep this change to a pure rename and leave deduplication for later.

The rename has to cover every occurrence: the declaration in each of the six blocks and both uses inside each callback, in the non-null and the null paths. Each declaration sits in its own block scope, so reusing the same new name six times causes no clash, just as the old name didn't. I should check that nothing else in the class is already named `finalHolder` in an enclosing scope, because a local with that name would clash. A field would be shadowed, which compiles but would be confusing. I should also search the file afterward to confirm no `vievead` remains, since one missed use would fail to compile.

There are no behavioral edge cases. The tag set on `worklistImg`, the width and height passed from `layoutParams`, the `layoutParams.height != 0 && url != null` guard, and the fallback drawable all stay as they are. Whether the callback writes into a recycled holder whose tag has since changed is a question the code raises, but the rename neither fixes nor worsens it. It deserves a separate look.

Tests cannot observe a local's name, so the goal is only to confirm nothing changed. A compile check plus any existing adapter test that checks the bitmap is applied on load, and `ic_launcher` on a null bitmap, would be enough. If no such test exists, a simple one would drive the callback with a bitmap and with null and assert what the image view shows.